The two fixed overlays in the find screen are configured with bare numbers for their alignment, 3 for the bottom-right one and 0 for the top-left one. Nobody reading the code can tell which corner each number means, or whether it matches the corner passed to the helper's constructor. The alignment should be written so it reads clearly and stays consistent with the intended position.

Right now both `FixLayoutHelper` instances get their corner twice. The constructor receives a named constant, `FixLayoutHelper.BOTTOM_RIGHT` or `FixLayoutHelper.TOP_LEFT`. Then `setAlignType` receives a raw integer, 3 or 0. The intent is probably the same corner both times, but a reader has to know the library's numbering to confirm that. If the numbering ever changes, the two calls can drift apart without anyone noticing.

I'll pass the same named constants to `setAlignType` that the constructors already use. That makes each pair agree by construction, and it matches the style the constructor calls already follow. Defining local constants would only add another layer of indirection, so I prefer reusing the library's own names. I should check that `BOTTOM_RIGHT` equals 3 and `TOP_LEFT` equals 0 in the library. If they do, behaviour is unchanged. If they don't, this also corrects the alignment, and that needs a visual check. Nothing else in these blocks changes: the item count, the offsets, the adapters and the condition on `getOrganCode` all stay as they are. A test, or a manual check, should confirm the bottom-right overlay stays pinned bottom-right and the project/category label stays top-left at the 40dp vertical offset.